The tip and prompt dialogs that save an "is_show_diaglog_tip"-style checkbox choice are built on several different base dialog classes, each with its own callback name and its own PreferenceHelper package. We want them all on one shared tip dialog with one callback and one preference helper, so they behave alike and are easier to maintain.

In this file, FeedbackPromptDialog extends TipCheckDialog, overrides onDialogResult(int, boolean), and imports PreferenceHelper from com.renvenix.core.config. When the result is 1, it stores the checkbox state under "is_show_diaglog_tip". Any other result leaves the stored value alone. Sibling dialogs do the same job but are built on TipCheckDialog, CheckboxDialog, ConfirmDialog, CheckTipDialog or already TipDialog, use callbacks named onCheckedResult or onButtonClick, and import PreferenceHelper from framework, prefs, storage or preference packages. That spread is the problem. I am moving every dialog onto TipDialog, overriding its doingFinish(int, boolean) callback, and importing PreferenceHelper from com.renvenix.common.config.

The body of each override stays the same. Only button or result 1 writes, and this file stores z as is, not inverted. A missed rename would compile as a plain method and never be called, so the @Override annotation must stay on each one. Call sites that hold a TipCheckDialog variable also need retyping, as RedFeedbackClickListener does, and the remaining files probably need a look too. A test should check that only result 1 writes the flag.